Plugin settings come into the plugin classes only as a generic parameter map. The manager already parses the plugin config into Preferences and then copies it into another map. Plugins that need the richer Preferences API cannot get it without converting it again. Server plugins should take and expose their settings as Preferences directly.

BGPluginServer's constructor currently accepts a ParameterMap setup and passes it to BGPluginBase. BGPluginManagerServer.setup builds a Preferences from the config text, splitting on "\n". It then copies every entry into a HashMap and wraps that in DefaultParameterMap, so the Preferences object is lost. The plan is for the manager to return the Preferences as is. BGPluginServer's constructor will declare Preferences, and BGPluginBase and BGPlugInElement will return Preferences from getSetup.

BGPluginBase keeps its ParameterMap constructor parameter for other callers, probably the client side. It uses the object as is when it is already a Preferences. Otherwise it copies the entries into a new Preferences. Its setup field becomes final and setSetup goes away, so any subclass that calls setSetup still needs a look. A test should check that the Preferences handed to BGPluginServer comes back unchanged from getSetup, and that a plain ParameterMap keeps all its entries after the copy.